The JavaFX tests share no single helper for running code on the FX thread. The cross-platform JavaFX module has its own package-private helper, and the table module keeps a near-copy. The colour-map panel test borrows that copy from the table package, even though it has nothing to do with tables. The two helpers also differ: one only waits for a true/false condition, while the other can hand back the thing it waited for. I want one helper that every JavaFX test in any module can call, so the copies stop drifting apart.

Right now the colour-map panel test imports `Fx` from `com.daltevex.table.javafx` and calls `get`, `run`, `show` and `await` on it. `picker` relies on `await` returning a value: it keeps looking up the colour cell and returns the `ColorPicker` once one turns up. There is also a class `FX` in `com.daltevex.crossplatform.javafx`. Its own doc says it starts the JavaFX platform once per test run and runs code on its thread. It is `final` and package-private, every method is package-private, and its `await` takes a `BooleanSupplier`. It polls `get(condition::getAsBoolean)` until that is true and throws an `AssertionError` saying "timed out waiting for" plus the description once ten seconds pass. So it covers the same ground as the table helper, but nothing outside its package can reach it, and it cannot return what it found.

I don't want to keep pointing the colour-map test at the table package. That ties an unrelated module's tests to the table tests' internals, and every new module would need its own copy. The cross-platform helper is the natural single home. I'll make the class and its `start`, `get`, `run` and `show` methods public, keeping their bodies as they are.

The real decision is `await`. I could keep the boolean form and add a second method that returns a value. Instead I'll have one generic method that takes a `Callable<T>` and returns the first answer that is neither null nor `Boolean.FALSE`. Plain conditions still work: a lambda that returns a boolean autoboxes to `Boolean`, false keeps polling and true ends it, which covers the palette-strip check and the table test's cell checks. Lookups like the colour-cell search return null until the node exists and then return the node. One method serves both uses, so each call site only needs its class name changed. The loop still calls the supplier through `get`, so each poll still runs on the FX thread. The ten-second deadline and the error message stay the same. The `BooleanSupplier` import goes away.

There are edge cases in that "neither null nor false" rule. A callable that legitimately returns `Boolean.FALSE` as its final answer can never finish, but none of the callers want that. Anything non-null, including a zero or an empty collection, counts as done at once, so lookups have to return null rather than a sentinel while they are still waiting. The palette-strip lambda returns false early when the strip is narrower than 20 pixels. That still fits, because false simply means "poll again". I'm leaving exceptions from the callable to `get`'s existing handling, and I should check what that does before relying on it.

Beyond this test, `JavaFXTableTest` sits in the table package and currently resolves `Fx` without an import. It needs an import of the cross-platform `FX` and the same renames. After that the table module's `Fx` probably has no users left and can be deleted. I also need to check that the colour-map and table modules can see the cross-platform module's test classes, since `FX` probably lives in a test source set, and adjust the build's test dependencies if they can't.

No new test is needed. The existing tests pin the behaviour. `editorsChangeTheSharedColorMap` only passes if `await` hands back the found `ColorPicker` and not just true. The strip and table checks only pass if a boolean false keeps polling until the condition holds. If either rule is wrong, those tests time out or fail with a class-cast error.